The toolbar override in CalculatorIndexActivity names its boolean parameters toolbarBack, toolbarHome and stickyNav. Other activities, such as AlgorithmActivity, are being moved to the same names for this override. This screen should match so the override reads consistently across screens. A small float literal cleanup comes with it. Behaviour stays the same.

CalculatorIndexActivity overrides initToolBar with parameters named toolbarBack, toolbarHome and stickyNav. It ignores them and always calls super.initToolBar(true, true, true), then sets the purple ball icon. AlgorithmActivity's override is getting withBackButton, justIcon and withMenu. Those names probably mirror the CRUActivity base signature, though I should confirm that there. I'll rename here to the same three names and reword the comment to describe back button, icon-only title and menu. It still says the arguments are ignored. Since this is only a rename, the forced true values stay, and no caller is affected because parameter names aren't part of the Java signature.

While in the file, I'll replace the (float) 1.0 cast passed to setIndexBarTransparentValue with the literal 1.0f. It's the same value, just cleaner. No test really applies here. A quick check that the toolbar still shows back, icon and menu, with the index bar fully opaque, is enough.